On devices without an app that handles the image-crop request, picking a head picture in the login SDK's avatar popup crashes the app. The app should stay up instead and tell the user the picture cannot be cropped, so avatar selection fails gracefully.

In SelectHeadPicPopwindow, the crop step builds an Intent with outputX and outputY of 150 and return-data set to true. It then calls activity.startActivityForResult with request code 5. Nothing checks whether any activity can handle that intent. On devices with no cropper, startActivityForResult throws ActivityNotFoundException, and it goes uncaught. I could query the PackageManager beforehand, but wrapping the call and catching ActivityNotFoundException is simpler and also covers a handler that disappears between check and launch.

In the catch, I show a short Toast, "无法裁剪图片", on the activity. No crop result will come back under request code 5, so the head picture simply stays unchanged. Toast is probably already imported in this file, but that needs a check. I also need to import ActivityNotFoundException. A test should fire the crop intent with no resolver present and confirm there is no crash and the toast appears.